The permission callback listener for the live show linker fragment is out of step with the permission manager and with the fragment it drives. Its "unable to find callbacks" logging is gated on a debug-mode check. When the user picks "never ask again" for camera or for record-audio, it opens the fragment's permission dialogs instead of reaching the fragment's never-ask-again handling. The listener should match the media fragment's listener, which is being aligned the same way. Both fragments should then handle denial, never-ask-again and logging the same way.

Today the listener sorts the incoming permission array and matches it against the camera set or the audio set ("MODIFY_AUDIO_SETTINGS" plus "RECORD_AUDIO"), then calls a target method. If nothing matches, it logs under `PermissionManager.getInstance().isDebugMode()`. The sibling media listener uses `isLogEnabled()` for the same guard. I am moving both to `getGranted()`, so the two listeners share one gate. It is probably the accessor the manager now exposes, and I still need to check what it returns so the log only fires when intended. In `onNeverAsk` the camera and audio branches call `showCameraPermissionDialog()` and `showRecordAudioPermissionDialog()`. I am routing them to `onCameraPermissionNeverAskAgain()` and `onRecordAudioPermissionNeverAskAgain()`, the same names the media listener will use.

I am keeping the existing structure: early returns after each match and a second sort before the audio check. Rewriting to the media file's if/else form would be churn without any change in behaviour. `onShowRationale` is indented oddly but is written in the same form as the other callbacks. I am dropping its `@Override`, which probably means the `OnGrantedListener` interface does not declare that method with this signature. I should confirm that before building. I am not changing what the rationale branches call.

Elsewhere, the fragment needs both never-ask-again methods with these exact names, and callers of the old dialog methods need a look in case anything else relies on them. I should also search for any remaining `isDebugMode()` or `isLogEnabled()` uses on the manager. A test should feed `onNeverAsk` an unsorted audio pair and a lone camera permission and check that the matching never-ask-again method runs. It should also check that an unknown permission set reaches neither target method and only logs when the manager's flag is true.